The connection-site accessors on shapes have names that do not describe what they hold. getPathElements returns connection sites, getPathCount returns the connection type, getPathTypes returns connection angles, and the setters are called setIndexValue and setIntArray. Callers such as the connector utilities and geometry defaults are hard to read and easy to misuse. Give them names that match the connect-location, connect-type and connect-angles properties they back.

In ShapeProperty each accessor pair wraps one ShapeProperties key. getPathElements and setPathElements read and write connectLocation as a PointPair array. getPathCount and setIndexValue handle connectType as an int. getPathTypes and setIntArray handle connectAngles as an int array. The names look like they were borrowed from path geometry and say nothing about connections, and setIntArray is generic enough to be confusing. I will rename each pair after its property key: getConnectionSites/setConnectionSites, getConnectType/setConnectType, getConnectionAngles/setConnectionAngles. Parameter names follow the same pattern. The bodies and keys stay exactly as they are, so nothing changes in behaviour.

The getters are declared on the ShapeProperties interface, so those declarations change too. So do the callers: ConnectorUtil.getConnectionPoints and the line case in ShapeGeometryDefaults. I still need to search for other callers of the old names, especially setIndexValue and setIntArray, and any reflective or serialized uses. I will not keep deprecated aliases. A test should confirm that each setter round-trips through its getter and that getConnectionPoints still returns null when there are no sites.